The screen's view model is named AccountSyncer, but it does much more than sync the account. It drives connect, protocol and node selection, split tunnelling, support chat and promo codes, and the activity already fetches it with getMainViewModel(). The name misleads readers. Rename it to MainViewModel everywhere, so code and comments match, with no change in behaviour.

Today connectVpn and refuseConnect in this file are extension functions on AccountSyncer, and the KDoc calls the body "AccountSyncer.connect". They read session preferences, update stateFlow, log events and record errors, all through that receiver. Callers get the instance from MainActivity.getMainViewModel(), so the type name disagrees with how the object is reached and used. This is a pure rename, with nothing to fix in the logic. I keep it mechanical: every receiver, field, constructor parameter and import moves from AccountSyncer to MainViewModel. I don't split the class, since that would be a refactor with real risk.

Beyond this file, the rename reaches the other extension functions such as switchProtocol, the coroutine bodies SelectNode and RedeemPromoCode, ConnectStateMachine's fields and constructor, FunctionReferenceAdapter's casts, and ScreenContent's ActionRunner class literals. The method-name strings like "acceptOnboarding()V" stay the same, so reflection-based adapters still resolve. I'll leave local variable names like accountSyncer alone for now. The code should compile with no leftover references, and the existing connect and refuse tests should pass unchanged.